The code does not build, because call sites still reach the database singleton through an accessor name the database class no longer seems to offer. The app update state holder is also reached under a stale member name. These references should point at the real accessors so the project compiles and these coroutine paths work.

In CoroutineStateLambda, branch 1 casts the host to AppUpdateViewModel and reads holder.mutableState to set isChecking and clear errorMessage. Branch 11 builds the template-to-configJson map through AppDatabase.getInstance. The accessor across the codebase appears to be getDatabase: other callers like SyncChangeHelper, CloudUuidResolver, MapToolsScreen, and the Java ViewModelFactory via Companion.getDatabase are moving to it. The view model's backing state field is probably _state and not mutableState, though UserInfoViewModel does use a field named mutableState, so I need to check AppUpdateViewModel itself before renaming.

I could add a getInstance alias on AppDatabase. But one consistent name is cleaner than two entry points to the same singleton. So I am renaming every call site, including this file. Behaviour should stay the same: same database, same DAO snapshot, same state copy. A check should confirm the project compiles, that branch 11 still returns the id-to-configJson map, and that branch 1 sets isChecking with a null errorMessage.